Kotlin callers cannot pass an ordinary lambda to postIdlingDecrement today, because the action has to be a Producer2, a type with an unclear name. The helper should take a plain Kotlin function value so that Kotlin code can call it naturally with a trailing lambda.

Today postIdlingDecrement(long delay, Producer2 action) posts a Runnable through handler.postDelayed, and after delay milliseconds runAction calls action.invoke(). The handler is presumably built on the main Looper. The trouble is the parameter type. Producer2 comes from an unclearly named unnamed package, so a Kotlin caller cannot hand over a () -> Unit lambda. I'll change both the public method and runAction to accept Function0<?>, the type Kotlin lambdas compile to. The posting and the delay stay the same, and invoke() is still the only call made on the action.

I use the wildcard so that any return type is accepted, Unit included. The other option is a Java SAM interface, but that still needs a conversion at every call site and keeps an extra type around. I'm also adding a small Kotlin top-level postIdlingDecrement(delay, action: () -> Unit) that forwards to this method, so Kotlin callers get a clean import. Any remaining users of Producer2 need checking and migrating. A test should pin down that the lambda runs once after the delay, on the main looper, and does not run before the delay.